The startup and button wiring in the main screen is hard to follow because the names say something other than what the code does. The flag scanPending actually records whether root is available. The "refresh" and "sync" click listeners are attached to the new-backup and restore buttons, and the runnables called "refresh" and "hide progress" are part of the root prompt flow. The storage size helper uses cryptic locals, and a startup comment wrongly says the flag keeps its earlier value. Please rename these so the code reads truthfully, with no change in behaviour.

Today checkRootAndLoad shows the loading dialog and starts MainStartupTask on a worker thread when the device is rooted. Otherwise it calls postLoadTask, which sets scanPending to false and posts MainRefreshRunnable to uiHandler. MainStartupTask assigns scanPending from rootShell.isRootAvailable() once ensureRoot succeeds. If there is no shell or ensureRoot fails, it calls postLoadTask. It posts MainStartupPostTask only when scanPending is true. So the flag answers "is root available", not "is a scan pending". The comment in MainStartupTask claims the flag keeps its earlier value on the failure path, but postLoadTask explicitly sets it to false, so that comment is simply wrong.

The other names have the same problem. The listener on new_backup_btn is MainRefreshListener and the one on restore_btn is MainSyncListener, which hides which button each serves. scheduleRootPromptHide posts MainHideProgressRunnable after 10*1000 ms, and its own comment says it hides the root prompt, so "progress" misleads. MainRefreshRunnable is what postLoadTask posts on the non-root path. Going by that flow, its job is probably bringing up the root prompt, but I still need to check its body before settling on a name. In the used-space calculation, bc and ac are just block count and available block count.

I want a pure rename rather than any restructuring, such as merging the two non-root entry points or moving the flag into MainStartupTask. Keeping it a rename lets it be reviewed as behaviour-neutral. The flag becomes rootAvailable, and postLoadTask becomes a name that says it shows the root prompt. The runnables and listeners get names tied to the root prompt and to the new-backup and restore buttons. The checkRootAndLoad comment and the MainStartupTask comment should then describe the root prompt and say the flag is cleared. Each renamed class lives in its own file in the same package, so those files get renamed too. The flag and method are package-visible, so I still need to search for any other callers of scanPending, postLoadTask or the old class names and update them.

Since nothing should behave differently, a test should pin down the existing behaviour. On the non-rooted path, the flag ends up false and the prompt runnable is posted to uiHandler. On the rooted path, the flag mirrors isRootAvailable(), and MainStartupPostTask is posted only when it is true. A failed ensureRoot clears the flag and posts the prompt. The hide runnable is still delayed by 10 seconds. Used size must still equal blockSize times (blockCount minus availableBlocks). The storage helper's early return of size is untouched.